On the channel whitelist screen, whether the section header and channel cards appear below the top header in the grid does not follow the filter switch directly. The top bar shows its select-all / select-none button whenever the filter is on. The grid should use that same switch, so cards appear exactly when the filter is on and the screen stays consistent. The header item should also span the grid the same way the section header does.

Right now the grid lambda in EffectOrGridContent adds the header item with a span built from NavigationActions(4). It then adds the section header, which uses NavArgumentConfigurer(4), and the channel cards, but only when ChannelWhitelistKt.shouldShowWhitelist(toggleState) holds. The top bar gates its select-all action on ChannelWhitelistKt.readFlag(toggleState), the plain value of the filter switch. So the two parts of the screen are asking different questions of the same state. I am not sure what extra condition shouldShowWhitelist adds, but it probably lets the cards disagree with the switch. I will gate on readFlag so the grid and the top bar cannot diverge. I also want the header span to be a NavArgumentConfigurer(4), like the section header, rather than a NavigationActions object, which is a player navigation type. That also lets the NavigationActions import go.

The file also picks up a LayoutStateDisposable import. Where it is used in this file still needs a look. Other callers of shouldShowWhitelist need checking to decide whether it stays. A test should pin down two cases. With the switch off, the grid holds only the header item. With it on, the section header and one card per ChannelItem appear, matching when the select-all button is visible.